Owners of AC-coupled inverters (device type 4) cannot use the local Wi-Fi tools. After connecting, the app stays on the connection screen instead of opening the AC-coupled main screen. Even from that main screen's menu, only basic information responds; every setting entry does nothing when tapped. AC-coupled inverters should get the same flow as the other supported types: connecting, or finishing Wi-Fi configuration, opens their main screen. Basic information should show the AC-coupled pages, and each menu entry should open the AC-coupled setting screen for that item. Without this, these inverters cannot be inspected or maintained locally at all.

Right now `gotoAcDevice` in the list adapter switches on the tapped item's id. Id 0 launches `WifiBasicInfoActivity`. The cases for 1, 2, 4, 5, 6, 7, 8 and 10 contain only commented-out calls to `WifiAcDeviceSetActivity.launch`, so they break without doing anything. A doc comment explains that the AC-coupled setting screen is unreachable because its main screen is never opened. That holds upstream: `WifiConnectDeviceActivity.gotoNext` and `WifiConfigActivity` launch main screens only for types 2/3 and 5. The need is therefore the whole AC-coupled path, not just this adapter.

In the adapter I'll restore the launches, passing each item's id as the page code, and add the import. I'm keeping the explicit per-id cases rather than collapsing every non-zero id into a single launch call. The explicit list mirrors the codes that `WifiAcDeviceSetActivity.initData` handles. It also keeps ids 3 and 9, and anything unknown, as no-ops here; the setting activity would finish on those codes anyway. The stale doc comment goes.

Elsewhere, `gotoNext` and `WifiConfigActivity` need a type 4 branch that opens `WifiAcMainActivity`. `WifiBasicInfoActivity.initFragment` needs to add the AC device info, real-time and error fragments in its type 4 branch, so the pager matches `tabTitle2`. Inside `WifiAcDeviceSetActivity`, only maintenance (code 1) has a fragment I can attach now. The grid connection, protection, characteristics, power control, communication, mode and battery fragments still lack layouts and beans. Their entries will open the screen without a page until those are written, and I'll record that in a note on `initData`. That gap needs follow-up, not acceptance.

A test should check several things. Each handled menu id launches the setting activity with that same code. Id 0 opens basic information. Ids 3 and 9 do nothing. A type 4 device reaches the AC main screen from both the connection flow and the configuration flow. Basic information for type 4 shows three pages in tab order.